The goal value input accepts zero and negative numbers and passes them on to setGoalValue. Values of 1,000,000 or more are already ignored. Zero and negative values should also change nothing, the same way the count path treats them, so a habit cannot end up with a non-positive goal.

In case 0 of ValidatedInputHandler, the input is parsed with R3.m_2.h0. If the result is non-null, the handler returns Unit.INSTANCE when !(parsed < 1000000.0). That negated form also rejects NaN. Nothing guards the lower end, so 0 and negative values go on to the inputState length check and from there to setGoalValue. The count path reportedly rejects non-positive values already, so the two paths disagree.

The smallest fix is to add "parsed <= 0.0" as a second early-return condition and keep the existing negated upper-bound check, so NaN is still caught. A test should check that 0, -0.0, negative values, NaN and 1,000,000 leave the goal unchanged. It should also check that a small positive value and one just under 1,000,000 still update it. It's probably worth confirming that setGoalValue has no caller that depends on a zero goal.